Two problems in the Play Game Services integration. Reloading achievements keeps appending to the previously loaded list, so entries pile up as duplicates across loads. Incoming real-time multiplayer messages are only written to files, so callers cannot read the received payload directly. Each load should reflect the current achievement set, and received message data should also be available in memory.

In onAchievementsLoaded, the success path walks annBuf and fills mLoadedAchievementsList, but nothing empties the list beforehand. Every repeated load therefore stacks a second copy of each achievement on top of the old one. The simplest correct fix is to clear the list at the start of the success branch, right before the loop. I prefer that to checking for duplicates per entry, because the buffer is the full current state and should replace what was there.

For real-time messages, the receive handler decompresses the payload, writes it to a rotating file path, with fileCounter wrapping once it passes 500, and hands that path to mCallbacksHandler. I also want to offer the decompressed bytes to a receivedMessages queue so the data can be pulled without file I/O. The existing file write and callback stay as they are. The queue's declaration and the code that drains it probably live elsewhere and still need a look. It should be a thread-safe queue, since messages likely arrive on a callback thread.

A test should pin down that two consecutive loads leave the list the size of one buffer. It should also check that each received message shows up once in the queue with the same contents as the file.